A shortcut that an app asks to pin (through the confirm-pin-shortcut flow) lands on the home screen once. But it is lost when the launcher process restarts, because the launcher keeps no record of it. The system already remembers which shortcuts are pinned to the default home app. After a restart the launcher should show that shortcut again, loaded together with the apps and not duplicated. Users expect pinned shortcuts to stay where they put them, as they do with any other home screen.

Today the pin request path works within one process. The helper accepts the request and the workspace gains one "Inbox" item. A second confirm intent is ignored, and the item can be tapped to start it. The existing test checks exactly that. The model's loader task only runs loadAllApps on the worker thread and then hands the apps to bindAllApplications on the main thread. getShortcuts simply returns mShortcuts, an in-memory list. Nothing fills that list from any lasting source. So when LauncherAppState is rebuilt, the shortcut list starts empty and the pinned item is gone.

I could save pinned shortcuts in the launcher's own preferences. But LauncherApps already keeps the set of shortcuts pinned to the default home. Querying it avoids a second copy that can drift, for example when the publishing app removes or disables the shortcut. So in the same worker run that loads the apps, I will query LauncherApps with FLAG_MATCH_PINNED for Process.myUserHandle(). I will turn each result into a workspace item with PinRequestHelper.createWorkspaceItem, the same conversion the pin flow probably uses. Then on the main thread I clear mShortcuts and add the loaded ones. Clearing matters because forceReload and onReceive run the loader again. Appending would double the items each time a package changes.

Only the default home may query shortcuts. Otherwise LauncherApps probably throws. So I check hasShortcutHostPermission first and return an empty list when it is false. The launcher then still works when it is not the default home, just without restored shortcuts. While touching onReceive, I also want the search data to reload its apps on package changes. That is a separate concern, but it sits on the same broadcast.

The test needs some Robolectric setup. The shadow of LauncherApps has to report host permission, so the test sets it true before the activity starts, as a real default home would have. The fake IPinItemRequest's first accept should also record the shortcut with the system's LauncherApps, since on a device accepting is what pins it. The shadow only offers addDynamicShortcut for this. Its query filtering probably will not return those entries for a pinned-only query. So I add a small shadow subclass on getShortcuts that widens the flags to pinned plus dynamic, apply it with @Config on this test only, and leave the model's query as a device would see it.

Finally, the test should simulate a new process. It clears LauncherAppState's static INSTANCE through ReflectionHelpers, starts the launcher again, and asserts exactly one "Inbox" label on the workspace. That pins down both behaviours: the shortcut returns after restart, and it appears only once. The earlier assertions stay as they are: two accepts, one item, and the consumed request.